The binding classes run their null checks through calls like `s7.a_2.m(...)` and `s7.a_2.l(...)`. Those names say nothing about what the checks do, so a reader can't easily tell a parameter check from a return-value check. Please make these checks readable and recognizable as the standard Kotlin null-check intrinsics everywhere, with no change in behavior.

In `LanguageTextBinding`, the title-binding block calls `s7.a_2.m` on the `TextView` receiver and on `jezyk`. It calls `s7.a_2.l` on the context and on the resolved title string. The usage shows `m` is probably the parameter null check and `l` the expression-value check. The bindings for text pairs, training results, body measurements, search lists and step navigation use the same pair in the same way, and the date-range binding uses `m` alone. I intend to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly.

The message strings, such as "<this>", "jezyk" and "context.resources.getString(idZasobuTekstowego)", stay exactly as they are, so any failure text is unchanged. I am only changing what gets called, not the argument order. The comment about a refresh with no model set still holds, because `jezyk` is still checked the same way. I still need to search the remaining files for other `s7.a_2` uses, and confirm those two methods really are thin wrappers before replacing them. A test should bind with a null language and expect the null-pointer failure naming "jezyk", and bind normally and expect the title text to be set.